The engine behind the public Certificate wrapper now reports every failure through one exception type that carries an error code and a message, and the old core exception type is being retired. The wrapper's constructors and setters still expect the old type, so engine errors would no longer come out as BrivoRixException, which is what the public API promises. Every Certificate entry point, and the ChallengeDetail wrapper too, should keep turning engine failures into BrivoRixException, with the engine's error and its cause still reachable. The class documentation should describe the new behaviour.

Certificate is a thin public layer over CertificateCore. Each constructor and each mutator (setEncoded in its three forms, setExtendedKeyUsage, setKeyPassword, setPublicKeyAlgorithm, setStore in three forms, setStorePassword, setStoreType, setSubject, setUsage, setUsageFlags) calls into the core inside a try block. The block catches CoreException and rethrows it wrapped in a BrivoRixException. Most byte arrays are cloned before they are handed over, and a null array is passed on as null. The class javadoc names CoreException as the type that gets rethrown.

The engine in DraviVel now has a single exception, Asn1Exception. It holds an int code and a message, can keep a cause, and extends RuntimeException, so the engine's setters throw it without declaring it. Any wrapper that still catches CoreException is left pointing at a type the engine no longer uses. If that type goes away, the wrapper stops compiling. If it stays around, engine failures pass straight through the wrapper unwrapped, and the throws BrivoRixException contract on every method becomes empty.

The fix I want is narrow: in every catch, catch Asn1Exception where CoreException is caught today, and change the import and the javadoc to match. I considered catching RuntimeException, or Exception, in one sweep, but that would also wrap programming errors. One example is the NullPointerException from value.getBytes() in setEncoded(String) and setStore(String) when value is null. Those should still surface as they do now, not look like engine errors. Letting the engine exception propagate without wrapping is also out, because callers are written against BrivoRixException. Wrapping only the engine's own type keeps today's meaning exactly.

Because Asn1Exception is unchecked, the compiler is of little help here. It will not complain if a wrapper method forgets to catch it, and it will not complain about a catch whose body never throws it. I therefore have to go through every try in the class by hand, not rely on build errors. The same holds for ChallengeDetail, whose only mutator setAnswer needs the same switch, and for any other wrapper in brivorix that still catches CoreException. Those still need a look. I also need to check that the BrivoRixException constructor that takes the caught exception accepts Asn1Exception, and that it keeps it as the cause. The engine class notes that BrivoRixException reaches the cause through getCause, and that is worth confirming.

The cloning behaviour stays as it is. The offset/length overloads of setEncoded and setStore still pass the caller's array without cloning, and null arrays in the other overloads still go through as null. I am not changing any of that here. I only mention it so the javadoc's "most byte arrays" wording stays accurate.

A test should pin down a few things. Feeding Certificate an undecodable encoded certificate, or an invalid store type, raises BrivoRixException and not the engine exception. The cause of that BrivoRixException is the Asn1Exception, with its code intact. A null String passed to setEncoded still gives a NullPointerException rather than a BrivoRixException. A parallel check on ChallengeDetail.setAnswer would cover the second wrapper.